In the activity image adapter, the branch that shows an activity with two images uses throwaway local names such as dto1, dto2, iv1 and iv2. They don't say which image goes with which view, while the layout speaks of a start and an end position. That makes the block harder to read and easier to get wrong when someone edits the click handlers or the image loading later. The names should plainly say which image and view are the start one and which are the end one. Behaviour must not change: the same taps, the same images and the same placeholders.

In the two-image case of the adapter's conversion logic, the code hides llTwo when getImageItems() is null or has fewer than 2 entries. Otherwise it takes items 0 and 1 into locals named dto1 and dto2. It fetches the views R.id.iv_two_start and R.id.iv_two_end into iv1 and iv2. Each view gets a click listener that passes its DTO to imageViewOnClickListener.imageViewOnClick, and then Glide loads each image URL. Unless the URL ends with ".gif", the URL gets the resize/quality query appended. Both loads use three_points_figure_left as placeholder and error image and skip the memory cache. The logic is correct. The only problem is that the numeric suffixes don't line up with the start/end naming the layout ids already use.

I'll rename the locals to activityImagesDTOStart and activityImagesDTOEnd for the data, and startImageView and endImageView for the views, so each pairing matches its view id. I could pull the duplicated Glide call into a helper method. That would also cut down the long lines. But it would turn a pure rename into a structural change, and other branches of this switch probably repeat the same load pattern, so such an extraction belongs in a separate pass over the whole adapter. For now I'm keeping the statements exactly as they are and changing only the identifiers.

The edge cases stay where they are: the size check still guards both get calls, and the lambdas still capture effectively final locals, so renaming doesn't affect capture. One gap I'll leave alone is that getImageUrl() can be null. In that case the isEmpty check makes the suffix get appended to "null", and that behaviour stays the same after the rename. Nothing outside this block references these locals, because they are scoped to the else branch, so no other code has to change.

A test, if one exists for this adapter, should check that tapping the start view reports item 0 and tapping the end view reports item 1. It should also check that a list with fewer than two images hides llTwo. Both outcomes must be the same before and after the rename.